The scheduled-event request classes all build their server parameters in a local JSON object called `obj`. The name says nothing about what it holds. That makes the builders harder to read and to compare with each other. The wish is for the local to be named for what it is, the request parameters, and named the same way in each builder. The keys and values sent must not change.

In `buildParams` of ScheduledEventBoundsRequest, a fresh JSONObject is created and filled with the bounds corners as `llLat`, `llLon`, `urLat` and `urLon`, plus `type` and `s`. When `hasCenter` is set it also gets `getDist`, `dt`, `cenLat`, `cenLon` and `maxResults`. On an exception the method returns null, and otherwise it returns the object. The only problem is the name `obj`, which hides that this is the parameter payload. ScheduledEventListQuery's `buildParams` and ScheduledEventQuery's `toJson` use the same name, so I rename the local to `params` in all three at once and keep them consistent.

I keep this a pure rename. I am not going to pull the shared bounds keys into a helper, even though all three builders repeat them. They differ in the extra keys they add (`getId`, paging) and in how they handle errors, and merging them would change behaviour in a change meant to be cosmetic. The null return on failure in this class stays as it is. Nothing outside the method sees the local name. A test would only need to confirm that the built JSON keys and values match what was sent before, with and without `hasCenter`.